When a member changes who can see their private details on the privacy settings screen, the app writes directly to a separate privacy-grants table. Instead, the change should be recorded as updates to the status of the existing requests from that member. This keeps one source of truth for what each member has granted or denied.

Right now the privacy settings test checks the effect of a grant or denial through the server's `privacyGrants` rows, keyed by MEMBER and TYPE. For member M1000002 it expects no row for type "2" and one row for type "4". So the screen keeps access in its own table, separate from the `requests` rows that show who asked for what. The two can drift apart. I want the action to update the matching request instead, by setting its STATUS. The test then expects "3" on the type "2" request from M1000002 and "1" on the type "4" one. Those values probably mean denied or revoked, and granted.

Updating the existing request avoids keeping a second table in sync. It also lets other screens read access straight from requests. The sync or save code that builds the server payload, and any reader of `privacyGrants`, probably needs a look and a move to requests. The test should pin the exact STATUS string per request type and sender. It should not count rows. The toast text and list contents stay the same.